On the lead trade commissions screen, a pull-to-refresh can overlap an earlier request that is still running. A stale response may arrive late, and the list's loading state can stay stuck. Separately, the rebate receiving address shows nothing when the data first loads and only appears after the show/hide icon is tapped. Refreshing should drop stale work, and the address should appear immediately.

Right now loadData builds a new MyLeadTradeCommissionListRequest every time and stores it in myLeadTradeCommissionListRequest. As the comment says, each call replaces the stored request, so destroy() only cancels the latest one. An earlier request that is still running on refresh is never cancelled. Its callback can still arrive and overwrite the fresh data. I'm inferring that the adapter's load-more state can also be left hanging. So when isRefresh is true and a previous request exists, I cancel it and call myLeadTradeCommissionListAdapter.completeLoading() to reset the footer before starting the new request. Load-more calls keep their current behaviour, because a refresh is the only case where the old result is clearly obsolete.

In onSuccess, tv_receive_rebates_address is only set inside the toggle click listener, so its text stays empty until the user taps. I set the text once right after wiring the listener, using the same isHideAddress expression so both paths agree. A test should check that the address shows on first load and respects the current hide state, and that a refresh during a pending load ignores the old response.